The composable lambdas and click callbacks return a project-local unit placeholder, app.kotlin.UnitValue. In the screen action button class it is reached as UnitValue.value, while nearby classes use UnitValue.INSTANCE. Code that receives these results from the Kotlin side should get the real kotlin.Unit singleton, so that identity and equality checks against Unit behave as Kotlin expects. Every one of these functional implementations, the six-screen action button included, should return kotlin.Unit, with no dependence left on the local placeholder.

ScreenActionContent implements ComposeFunction2. Its invoke switches on the variant. Cases 0 through 4 and the default branch (which covers variant 5 and any unexpected value) each cast composerObj to Composer, then either emit the button or call composer.skipToGroupEnd(). Each of those six branches ends by returning UnitValue.value from app.kotlin. That object is not kotlin.Unit. A Kotlin caller that compares the result to Unit, or passes it on where Unit is expected, sees a different object. The naming is also inconsistent: this file and ClickActionHandler use the field value, while the settings UI lambdas use INSTANCE. That suggests the placeholder was never one clean type.

One option is to fix UnitValue itself, for example by aliasing or delegating it to Unit. Java has no type aliases, though, and keeping the wrapper would leave two unit notions alive. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE directly. Doing it in every branch keeps the branches uniform, and I drop the app.kotlin.UnitValue import.

The same replacement is needed in ClickActionHandler, CancelHandler and the settings UI lambdas: CallbackInvoker, RouteNavigation, ToggleIcon, DispatchContent and the rest. After that, UnitValue probably has no users left. I still need to search the project before deciding whether to delete it, and confirm that kotlin.Unit is on the compile classpath for every module involved. Control flow, the composition calls and skipToGroupEnd handling stay exactly as they are. A test should invoke ScreenActionContent with each variant, including an out-of-range one, in both the composing and skipping paths, and assert that the result is the same object as Unit.INSTANCE.